When I accept an incoming call on the simulated ringing screen or the appointment chat screen, the screen closes straight away. The permission result and the call check still need that screen to finish their work. The ringing screen should stay open while the call is set up and close only once the call actually starts.

Right now SimulateCallActivity calls finish() directly after requestCallPermissions(), and AppointmentChatActivity calls finish() right after sending the accept reply and releasing the video. The permission callback and the avChatCheck reply are both delivered to that same activity, and they read its call note. So the screen is gone before they run. My fix is to stop finishing on accept. On accept, the simulated screen stops its timer and AVChatSoundPlayer, and the appointment screen cancels timeoutTimer. That way neither one times out or keeps ringing while it waits for the check.

This file's RechargeResultHandler then has to close the activity itself. It calls activity.finish() right after AVChatLauncher.startAVChat, and RechargeResultCallback needs the same call. On the -5 branch (payment) and the server-message branch the screen probably stays open. That needs a look, because a user could be left sitting on a silent ringing screen. A test should check that a successful check starts the call and then finishes the activity, and that the activity is still alive when the check reply arrives.